The credits web bridge still gets its account token from the old support-package AccountHelper. The deprecated nativePay recharge call should take its token from the credit module's account helper, like the other JS bridge entry points, so all of them share one account source.

Today nativePay in RechargeNativeMethod calls AccountHelper.getToken with the WebView's context and passes that token to PayTaskHelper.pay, along with the JS params and a callback that forwards to JsCallback.invokeJsCallback. JSNewInterface and JSCommondMethod are moving their token, login-state and sign-in calls from AccountHelper to CreditHelper2 in the same pass. If this class were left alone it would be the last caller still importing support.AccountHelper, and payment would read a token from a different source than the rest of the bridge.

The fix is small. I swap the import and call CreditHelper2.getToken2 with the same context. The callback wiring and the trailing null argument stay as they are. Since the method is deprecated, I only redirect the dependency and leave the rest alone. I still need to check that getToken2 returns the same token that getToken did, including null when the user is logged out. A test should confirm that PayTaskHelper.pay receives the token CreditHelper2 provides.